The continuation parameter in HotSearchTrackingJob is called `continuation2` in both the constructor and `create`. The same leftover suffix appears in other coroutine jobs and in the search service interface. It reads like a numbered duplicate, though there is no first `continuation`. It should be renamed to plain `continuation` everywhere so these classes read consistently and are easier to maintain.

In HotSearchTrackingJob, the constructor takes a `Continuation continuation2` and passes it to `super(2, continuation2)`. The `create` override also takes `continuation2` and forwards it into a new HotSearchTrackingJob together with `$this_simpleTrack`, `$searchListItemClient` and `$clickParams`. Nothing else in the class uses a parameter named `continuation`, so the suffix has no purpose and hints at a clash that does not exist. The fix is a pure rename to `continuation`. Argument order, the `super(2, …)` call and the copying of the captured fields all stay exactly as they are.

The same rename is happening across sibling jobs such as ResetLoadStatusJob, SessionTimerCloseJob and HotSearchReportSuspend, and in SearchServiceApi's method signatures. I am doing this file the same way so the naming stays uniform. The `invoke` body of this class still needs a look for the same name. No behaviour changes, so a test only needs to confirm that the code compiles and that `create` still returns a new job carrying the same captured values.